The magazine home screen does not show the server's magazine list. Its column types and the related reply models cannot be read back properly. Users should see the magazines from the server, one page at a time, with each magazine name shown in the list.

In JournalLanmuModel, the typearray field and getTypearray() are declared as Collection<? extends JournalLanmuModel.Typearray>. The model also defines its own nested empty class named Collection. Inside this class, the bare name Collection points to that nested class and not to java.util.Collection, so the declared type does not mean what it looks like. A JSON parser would probably have trouble filling such a field from an array. HaveAChatDeatilModel.LiaoVideo.experts and MicroClassVideoAuthorModel.list follow the same pattern. MicroClassHomeHeaderModel.setList also takes a String while it assigns to the list field.

I will change each of these to a concrete List of the element type, matching videoList beside it, and delete the nested Collection classes. I'm not renaming or fully qualifying the nested class, because a plain List is what the callers read. The setter gets the List type too. Callers of getTypearray() probably need a look for any use of Collection. The test should load the magazine home from a stubbed backend, wait for at least two items, check that the names read "医疗设备信息;医学装备;", and check that the last request path ends with /master/journal/getJournalPageList/v500.